The patient appointments test checks only that an upcoming appointment is listed and that it can be cancelled. It never checks that tapping the appointment row starts a phone call to the doctor. A regression in that call path would go unnoticed. The test should prove that tapping the row dials the doctor's number.

Right now the test logs in as a patient and opens FragAppointments inside CommonFragmentActivity. It waits for the RecyclerView to fill, reads the first row's ProfileDetailBinding, and asserts the doctor name "Dr. Neha Rao" in fieldSeven. It then clicks fieldSix and confirms the dialog to cancel. Tapping the row to call the doctor goes untested. I want that covered in the same test, placed before the cancel, because the cancel probably changes or removes the row. I'm also renaming the test to upcomingAppointmentIsListedCalledAndCancelled so the name says what it covers.

The call path probably checks CALL_PHONE at runtime. So the test first grants that permission through Robolectric's shadow of the application, which means importing shadowOf and android.Manifest. Without the grant, the fragment would likely ask for permission and never start the call. Then I click row.firstLayout and check that the screen's next started activity has the data string "tel:9800000005". Checking the data URI is enough to pin down the number. I'm not asserting the intent action, so either dial or call would still pass.